The crop view misbehaves in two related situations. When its aspect ratio changes after it has already been laid out, the crop and the cropped output should follow the new aspect at once, without waiting for another layout pass. When the image is slid back into the crop area after the device has been in deep sleep, the slide should start immediately rather than being scheduled for a future time. Both matter because users change the aspect on a visible screen and often resume the app after sleep.

In the test class I only have layout-driven checks of computeCropRect, such as a 4:3 ratio on a 1920 by 1080 layout. Nothing covers calling setAspectRatio on a view that already has a bitmap and a layout. I need to confirm in CropImageView that setAspectRatio recomputes the crop rect itself instead of relying on the next onLayout. I also need to check what clock moveImageIntoCrop uses when it builds its slide animation. If the start time comes from a clock that keeps counting during deep sleep, it will be ahead of AnimationUtils.currentAnimationTimeMillis(), which is uptime based, so the animation would wait. That gap fits the symptom, so it is probably the cause.

My fix is to take the animation start from the same time base the animation framework uses, or to let the framework pick the start time. Adding a correction offset would be the wrong approach. The aspect change should recompute the crop from the current view bounds whenever the view has a size, and fall back to layout when it does not. The arguments to moveImageIntoCrop are not obvious to me. The third one probably asks for animation, so that path is the one that needs the fix.

The test should start with ShadowSystemClock.simulateDeepSleep so the two clocks differ before the view exists. It then lays out a 1080 by 1920 view, sets a 640 by 480 bitmap, and switches the aspect to 100:100. Decoding getCroppedImage should give a height of 100. After moveImageIntoCrop(false, false, true), getAnimation().getStartTime() must not be later than AnimationUtils.currentAnimationTimeMillis(). Other callers of the same timing code probably need a look too.